In budget analysis queries, a formula column that refers to control columns (control balance, occupied amount, execution and so on) shows a wrong or missing value. The control columns are filled late, after the formulas have already been worked out, so the formula never sees their values. For example, a formula based on the control balance of a month should show 115 for a row but does not. Formula columns should reflect the final control-column values in the query result, so users can rely on derived figures.

At the two places where the query finishes a batch of rows, dealOtherCols runs first and then dealControlCols fills the balance and control columns from balanceMap. The formula columns are calculated earlier, so any formula that reads a control column uses an empty or stale value. Inside dealControlCols there is a point, after the control values for a row's analyseData are set and before isAllColEmpty decides whether to drop the row, where everything a formula needs is present. That is the right place to run dealFormulaCols again.

I don't want to change the public dealControlCols signature, because export code probably calls it with an AnalyseExportParameter. So I keep the three-argument public method and have it delegate to a private overload. The overload also takes the formula col-setting map, dataRows and dataMap. The public method passes nulls, and the recalculation runs only when dataRows is non-null. That keeps the export path unchanged, though whether export also needs formulas refreshed still needs a look. Both query call sites pass colSettingMap, dataRows and dataMap. Recalculating before the emptiness check matters: a row whose only value comes from a formula over control columns should be kept.

The test should take a row with a control balance of 90 and a formula over that month and control column, and assert the formula text is "115". The existing control-column assertions should stay the same.